Several places (learning tracker, statistics screen, quiz wrong-answer history) each build their own "yyyyMMdd" formatter to get today's date. They should share the existing settings date helper so the date key stays consistent. Drop the unused preference setters and getters left over alongside.

AppSettings already has a day(offset, from) helper that formats a date offset by some number of days as yyyyMMdd with Locale.US, but it is private. So LearningTracker, LearnStatisticsActivity and QuizFragment each build their own SimpleDateFormat("yyyyMMdd", Locale.US) on Date() for today. These keys are compared against history rows and the stored "statistics_day", so any drift in pattern or locale would quietly break matching. I make day public with @JvmStatic and have those callers use day(0), which gives the same today string. I prefer this over adding a separate "today" helper, because day already covers it. LearnStatisticsActivity and QuizFragment then need an AppSettings import (LearningTracker is already in its package), and each caller can drop its java.text and java.util date imports where nothing else uses them.

While I'm here I remove setters and a getter that nothing calls: setTtsGuideShown here, AppPreferences.overlayOption, and the Long overload of setMatchingInterval. The Int overload keeps writing millis as a Long. A test should check that day(0) equals the old formatter's output for today, and day(1) across a month boundary.